Code that reads the signed-in session has no single way to do it. Call sites use AccountStore through load(), getSession(), identity() and current(), and they compare different values (generation, memberId, userId, revision). A stale callback can check the wrong thing. Session reads, and the value used to detect a session change, should be uniform everywhere.

In the download path of CommandRunner, the ResultDeliveryTask gets the navigation token and a session generation from new AccountStore(activity).load().generation. Other callers use getSession(), identity() or current() and then read generation, memberId, userId or revision. Because there are so many accessors, it is unclear which value really marks "the session changed". Some stale-result guards compare a member id where they should compare a generation. I want one store type with one loader, and generation as the token a task captures and checks later.

This file only needs the import and the call switched to SessionStore and loadSession().generation, with the comment updated to match. The argument order passed to ResultDeliveryTask stays the same. I still need to check that ResultDeliveryTask treats that argument as a generation, because ChatWorkTask passes a memberId in the same position. A test should confirm that a download finishing after a sign-out or account switch does not deliver its result.